When a brand (or any login role other than the channel role) taps a store row on the store recruit settings screen, nothing is saved, but the loading indicator that the tap starts is never dismissed. That leaves the screen stuck behind a spinner. A non-channel tap should end its loading straight away.

Today the tap handler in StoreRecruitSettingActivity reads the login role and calls updateStoreRecruitSettings only when it is 2, the channel. Its own comment admits that other roles send nothing and that loading is not stopped there. The loading that the tap began is probably closed by the request's callback. For every other role no request goes out, so no callback runs and the dialog stays up. The simplest fix is an else branch that calls stopLoading(), with the comment updated to match. I could instead avoid starting the loading for those roles, but the loading is set up before the role check, and moving that is more invasive.

In RecruitTest, after the brand signs in and the adapter reaches 3 rows, the test should click the first row's view. It should then assert that the latest dialog from ShadowDialog is not showing. That needs the ShadowDialog and assertFalse imports.